In the PIN entry screen for changing the security level, the two scroll views that hold the old-password and new-password fields are held in locals named `sv` and `sv2`. Those names don't say which section each one controls, so the visibility logic is hard to read and easy to mix up. The names should say what each section is, with no change in behaviour.

In `Se_enterpinpage`, the setup code looks up two ScrollViews, `se_enterpinpage_scrollView1` and `se_enterpinpage_scrollView2`, into locals `sv` and `sv2`. It then sets each one to VISIBLE or GONE based on `oldPassNeeded` and `newPassNeeded`. The comment above that block says each flag shows or hides its own input section. But nothing in the names `sv` and `sv2` tells a reader that the first holds the old password and the second the new one. Someone editing this later could easily swap them. I'll rename them `oldPassSection` and `newPassSection` so each flag check reads against the section it controls.

Renaming the locals is enough. Renaming the layout IDs would also help, but the XML and any other references to those IDs probably need a look first, so I'm keeping the IDs as they are. These are method locals, so no other file is affected. The if/else structure stays as it is, so behaviour is unchanged. A test would confirm that with only `oldPassNeeded` true, only the old-password section shows. It should also confirm the reverse.